The mock HSM/KMS server accepts the D104 request for a token no matter what state it is in, so the tests cannot catch a client that sends D104 out of order. D104 should be refused until the earlier requests it depends on have been made.

Right now the test calls D104 for "101302000" straight after D102 and expects success, so the server treats D104 as stateless. The simulated server is being made stricter in other places too, such as E405 now expecting real signed data. D104 should probably depend on the token state that the D10A ("lost") and D10B requests build up. So the fake server has to track that per-token state and refuse D104 until it is in place. Where exactly the check goes in the server still needs a look.

Simply dropping the early call would not prove anything. The test should pin both sides of the rule. It should expect D104 to be refused after D102, and it should also expect the later D107 reset and D10A/D10B calls to still succeed. Then it should repeat D104 after D10B and expect it to succeed. That shows the refusal depends on ordering, not on D104 being broken.